In ChatController's error mapping, the HTTP status checks compare the response code against the bare numbers 403 and 503. Readers have to recall what those numbers mean. The checks should use named standard constants so the intent is plain. Behaviour must not change.

In ChatController, a non-null response is mapped to a ChatError by its code. A code of 403 gives a ConnectionError with the nchat_user_blocked string. A code of 503 gives a ServerError with the service-unavailable string. Failing both, a non-empty error text gives an UnknownError. The two numeric literals are magic numbers. They work, but they read worse than named constants. I'll replace them with HttpURLConnection.HTTP_FORBIDDEN and HttpURLConnection.HTTP_UNAVAILABLE from java.net, which means adding that import. I prefer the JDK constants to defining private ones in the class: they are standard, already on the classpath, and carry the exact values 403 and 503.

The null guard on getCode() and the order of the branches stay as they are, so the outcome is identical. The code is probably a boxed Integer, so comparing it with an int constant still unboxes safely after the null check. A test should pin down the mapping: 403 gives the blocked ConnectionError, 503 gives the ServerError, and any other code falls through to the error-text branch.